The Format menu in the spreadsheet has no way to open the Format Cells dialog. Today it holds only the Sheet submenu (Hide, Unhide, tab colour), and Ctrl+1 does nothing. Users cannot set number formats, alignment, font, borders, patterns or protection on a selection. We want Format ▸ Cells… as the first item of the Format menu, bound to Ctrl+1 as users expect. It should open the dialog on the current selection. Any cell edit in progress must be committed first, so the dialog sees the value just typed.

Right now the Format menu in CalcActions is built with only the "Sheet" submenu, and nothing opens FormatCellsDialog. Neighbouring commands like DEFINE_NAME and GO_TO follow one pattern: a static Action created through action(label, accelerator, handler), whose handler calls open(v, new SomeDialog(...)). I'll add FORMAT_CELLS the same way, labelled "Cells..." with accelerator "ctrl 1", and put it first in the Format menu ahead of the Sheet submenu. That keeps key binding, menu wiring and test access (CalcTestSupport.run(CalcActions.FORMAT_CELLS)) all in one place. A separate key listener on the sheet view would split that up and bypass the menu.

The one real edge case is an in-place edit that hasn't been committed yet. FormatCellsDialog reads the active cell's format and value in its constructor through loadValues(). If the user is typing in a cell and presses Ctrl+1, the dialog would load stale content unless the edit is committed first. So the handler calls v.getBookView().commitEdit() before building the dialog, and only then calls open. Of the handlers next to it, only this one needs that step. The others I'll leave alone.

Apart from the import, the new action and the menu entry, this file needs no other change. The dialog, its tabs and the tab interfaces live elsewhere. Tests should run the action on a selected block, set alignment, pattern and outline border, and press OK. They should check that corner cells get outer borders only on their outer edges, and that one UNDO reverts the whole block. A second test should cover a bad number format, which keeps the dialog open. A useful extra check is that Ctrl+1 during an edit commits the typed value before the dialog reads it.